Many screens still cast the result of findViewById to the widget type they expect, for example the two ImageViews in WalkThroughFragment's onCreateView. These casts are redundant with the current generic lookup. They clutter the code and draw lint warnings. Remove them across the app without changing behaviour.

In WalkThroughFragment.onCreateView, the inflated root is searched for walkthrough_image and walkthrough_text, and each result is cast to ImageView before being stored in a local. Since findViewById is generic and infers its return type from the assignment, those casts add nothing. The same pattern appears in adapters, dialogs, fragments and the toolbar setup of several activities. In ContactDialog there is also a redundant cast on getItem, which I can probably drop too, provided the adapter is typed to ListRow. The only check is that the declared variable type stays exactly what the cast named, so type inference gives the same result.

I am leaving the rest of the walkthrough logic alone, including the getArguments lookup and the handling of a zero text resource id. Behaviour should not change at all. A successful build with the casts gone, plus a quick run through the walkthrough screens, should confirm that. Any remaining cast sites in files I have not touched yet still need a look.